The programs tab has no view model that can be obtained from dependency injection. Because of this it cannot show its sections: active programs, free programs, and members' programs that are locked or unlocked for the user's groups. Starting a program cannot be driven from the tab either. The tab should be wired up so these work.

The feature module already registers the program use cases: ClearActiveExercise, GetExerciseProgramForId, ObserveExercisePrograms, and the download and delete use cases. Nothing on the presentation side of the programs tab is registered, so asking Koin for ProgramViewModel fails. ProgramUiMapper is also marked internal and still builds the old ProgramOverview and ProgramUiModel types. I'm moving it into the presentation program package and making it public. It will return ProgramOverviewUIModel and ProgramUIModel, so the module can construct it.

In featureModule I'll add factories for ProgramScreenTracker and ProgramUiMapper and a viewModel entry for ProgramViewModel, each with plain get() arguments. I probably need to check that the constructor arity matches: one argument each for the tracker and the mapper, three for the view model. The test should resolve the view model from GlobalContext. It should check that a guest sees the free program and has the member program locked. After login that program should become unlocked. After clearActiveExercise the program should be listed as active and drop out of the public section.